Mapping an SVM record to the database fails with a NullPointerException when any stored aggregate has no node, or its node has no isAFF value. Such aggregates should be ignored when deciding the SVM's AFF and FAS capability flags, and mapping should finish normally.

In SvmONTAPDBMapper, after loading the aggregates by UUID through aggrRepository.findByUuidIn, the code sets hasAFFCapability and hasFASCapability with anyMatch over aggr.getNode().getIsAFF(). That expression dereferences the node and then unboxes the Boolean. A null node or a null isAFF therefore throws and aborts the whole SVM mapping. The existing comment admits this by requiring every stored aggregate to have a node with a non-null isAFF. I'd rather not add an upstream filter or a default value. The least surprising rule is that an aggregate with unknown type counts as neither. So I'll guard the node for null and compare with Boolean.TRUE.equals for AFF and Boolean.FALSE.equals for FAS. This also fixes the FAS check: negating the unboxed value would have thrown on an unknown value.

For edge cases: a mixed list with some null entries should still report the flags the valid aggregates support. A list made up only of unknown aggregates sets both flags to false. The empty-list path is unchanged. Tests should cover four cases: a null node, a node with null isAFF, a mix of TRUE and FALSE with one null, and all null. In each case the flags come out as expected and nothing throws.